The scan sheet screen no longer fits the code around it. The activity, the documents adapter, the listener interface for picking documents and the API callback types have been reworked: names changed, some parameters were dropped, and back-press handling now works differently. The fragment still calls the old methods and implements the old callback, so it does not build. I want the screen brought in line with those current APIs. Showing the sheet, editing its description, picking documents in selection mode, handling back presses and deleting the sheet should all keep working as they do now.

Right now the fragment builds its DocumentsAdapter2 with itself as the second constructor argument. It then sets itself as the selection listener and hands the adapter the scan sheet number once the register document has been looked up. It registers itself as a back-press handler on the activity in onResume and removes itself when the view is destroyed. The description editor is opened through showDescriptionDialog, which gets the current description and a confirm action. Selection mode is reported through onRegisterDocumentsChecked, and deletion goes through removeRegister with a RemoveRegisterCallback. None of those signatures match what the surrounding classes now offer, so the job is to adapt the call sites without changing behaviour.

For the adapter, I pass null as the second argument and keep setSelectionListener(this), so selection events still come to this fragment. The setScanSheetNumber call goes away. I need to check two things about the adapter: that it handles a null second argument, and that nothing inside it still depends on a scan sheet number. The comment saying the number must be restored before adapter setup is then about the lookup only, but the restore has to stay in place because registerDocument depends on it.

On back presses, the activity probably holds a single handler now and no longer keeps a list. So I call setBackPressHandler in onResume and clearHandlerIfMatch when the view is destroyed. The "if match" part matters. If another screen has already taken over as handler, this fragment's teardown must not wipe out that screen's handler. The existing comment about pairing these two calls still applies.

The description editor becomes showActionPair, which takes the confirm action and null. It no longer receives registerDocument.getDescription(). I still need to find out whether the dialog pre-fills the current text some other way. The try/catch and the isAttached guard stay as they are. The callback for checked documents is renamed to onRegisterParcelsChecked on a small RegisterDocumentsView interface. The internal call from the selection-mode branch is renamed with it, and so is the @Override. The delete flow switches to the general ApiCallback, with the same onSuccess body, so local data is still changed only after the server confirms.

A test should cover several points. Resuming the fragment makes it the back handler. Destroying its view clears the handler only while it is still the current one. Refreshing while in selection mode sends the sender address and refs through onRegisterParcelsChecked, and outside selection mode it calls refreshAll. Deleting the sheet still runs the success path after the API answers. The adapter should also render correctly when built with null.